The request bean for I8H transfer calls types its fields as strings and as a video-effect bean. The native/SDK side actually hands back a numeric user handle, raw result bytes, an int array of sizes and arbitrary result data. Callers can't pass or read these values correctly until the bean carries the real types.

I8HTransRequestBean currently declares userHandler, result and resultSize as String, and resultData as I8HVideoeffectBean. The values that travel through this bean are really a long handle, a byte buffer and an int array of sizes. The data is not always a video-effect payload. So anything that fills or reads the bean has to convert, or it simply can't express the value. The same cleanup is happening in sibling beans. StartVoiceCom moves to a long userId, an int audioType and an Object callback, and the record-list type becomes an int. I'm aligning this bean with them.

I'll type userHandler as long, result as byte[] and resultSize as int[]. I'll loosen resultData to Object rather than inventing a wrapper, because the payload varies by call. Getters and setResultData change to match. The SerializedName keys stay as they are. Every caller of getUserHandler, getResult, getResultSize and setResultData probably needs a look, since the return types change. I also need to check whether Gson ever deserializes this bean from JSON that still carries strings. A test should pin down that the handle, the bytes and the sizes round-trip unchanged, and that resultData accepts non-video-effect objects.